Crashes leave no trace today. The crash handler hands out no instance, and an uncaught exception is swallowed: nothing is kept and the previous handler never runs. Crashes need to be saved for upload at the next start, and the system's normal crash behaviour should still happen.

Right now getInstance returns null and uncaughtException has an empty body. Anything that registers this handler gets nothing back, and any exception that does reach it is dropped silently. The class already has a private constructor, an instance field and a defaultHandler field, so it is meant to be a singleton that wraps whatever handler was there before. I make getInstance a synchronized lazy singleton. The handler can be fetched from more than one place, and this is simpler than a holder class. In uncaughtException I first write the throwable to a time-named file in the crash directory through CrashFileUtils.saveCrash, which also needs adding. CrashUploadTask can then pick the file up at the next start.

After saving, I forward to defaultHandler so the process still dies the usual way. I skip the call when it is null or is this handler itself, because registering twice would otherwise recurse. saveCrash has to catch everything and must not throw from inside the handler. Where defaultHandler gets set still needs a look. A test should check that getInstance returns the same non-null object each time, that a crash file appears that loadCrashException reads back, and that the previous handler is called exactly once.